The continue button view in the ads UI still depends on helpers outside the shared ads component set. It uses a `LayoutHelper` class for layout params and a small `ColorUtil` utility for alpha blending. Its constraint wiring also sets fields with single-letter names like `e`, `g`, `h` and `f`, so it's unclear which side of which view is being anchored. The button should look and lay out exactly as it does now. It should use the same layout-params helper and the standard AndroidX color utility that the other full-screen ad views are moving to, and every constraint should read for what it means.

Right now ContinueButtonView builds a rounded-left ripple background whose mask shape and ripple color are `Color.LTGRAY` at alpha 100, produced through `ColorUtil.withAlpha`. It adds a title TextView and a 32x32 ImageView using `LayoutHelper.createConstraintParamsWithMargins`. It then wires constraints after both views exist. The title gets `topToTop` and `bottomToBottom` on the parent, plus two fields named `e` and `g`; `g` is set to the image's id. The image gets `h` set to parent and `f` set to the title's id. The sibling views are moving the same way: FullScreenAdView is switching to `AdLayoutParams`, which NativeAdView2 already uses, and all three of FullScreenAdView, NativeAdView2 and FullScreenAdView2 are switching to `androidx.core.graphics.ColorUtils`, and FullScreenAdView2 is also replacing opaque fields like `i`, `k` and `O` with `topToTop`, `bottomToTop` and `verticalChainStyle`. This class needs to follow so the components stay consistent and don't pull in stray utility packages.

For colors, I'm replacing `ColorUtil.withAlpha(Color.LTGRAY, 100)` with `ColorUtils.setAlphaComponent(Color.LTGRAY, 100)` in both places: the `backgroundDrawable2` paint and the single-entry `ColorStateList`. setAlphaComponent replaces the alpha byte, which is what withAlpha is assumed to do for an opaque color like LTGRAY. It's probably worth a quick check that the old helper did not multiply or blend instead. I'd rather use the AndroidX call than keep a private helper, because the other views are converging on it and it removes a dependency.

For layout, the two `createConstraintParamsWithMargins` calls keep their arguments: width and height, then margins 16,16,16,16 for the title and 0,12,16,12 for the image. I'm assuming `AdLayoutParams` exposes the same method with the same dp semantics; that still needs a look.

The constraint fields are the part that needs care. I have to map each letter to its ConstraintLayout.LayoutParams meaning rather than guess. Reading the intent from the surrounding code, the title is pinned on the left and sits to the left of the image, and the image is pinned on the right and sits to the right of the title. That gives `leftToLeft = 0` and `rightToLeft = imageView.getId()` for the title, and `rightToRight = 0` and `leftToRight = titleTextView.getId()` for the image. A value of 0 is the parent id, matching how `topToTop = 0` is already used. Together these form a horizontal chain. One edge case: when there is no icon the image is GONE. ConstraintLayout treats a gone view as a collapsed point, so the title still resolves against it, and the behavior there should match today's.

A test should render the button with and without `ad.extraData`, and with and without an image. It should check that the title is left of the image, both are vertically centered, and margins are unchanged. It should also check that the background and ripple color is LTGRAY with alpha exactly 100. A screenshot comparison against the current rendering would pin down that nothing moved.